The ad slot class no longer builds against the renamed event-tracking and loader APIs. Its tracking calls for rewarded-ad info requests and their results still use the old method names. Its pre-show platform check still reads the loader's platform through an accessor that has been replaced by one that returns the ad unit.

The slot should compile again and keep its behaviour. Each info request should still report a request and then a success or failure. Ads from platforms 4 and 6 should still be refused while the app has not started, and those refused ads should stay cached.

Today `takeAdInfo` and `takeAdInfoOfType` each report a request to `AdEventTracker` with adType 4. They then report a result of false when no valid cached `RewardedLoader` or no wrapped ad is found, and true otherwise. `takeAdInfo` passes the caller's cId, and `takeAdInfoOfType` passes "default". `showAd` reads the loader's platform and takes its platform id. If the id is 4 or 6 and `ActivityTracker` reports no start, it returns before `removeAd`. The per-platform show path checks the adType argument instead, and only when the loader's platform accessor returns non-null.

The cause is a rename elsewhere. `AdEventTracker`'s entry points now follow request and result naming (`trackRequest`, `trackResult`, alongside `trackRequestEnd` and `trackLoadEnd`), so `trackAdRequest` and `trackAdRequestResult` no longer resolve. The loader base `AdLoader2` now exposes its `OptAdInfoInner` through `getAdUnit`, and that object carries `getPlatformId`. I point both null checks and the id read at `getAdUnit`. I also update the comment in the per-platform path that names the accessor.

I keep this to matching the new names. Reading the platform id some other way, for instance parsing it from the new `getDescription` string, would be fragile. Reworking the per-platform path to check the loader's own id would change which ads get refused. That may deserve a separate look, but it does not belong in a rename. The tracking arguments stay as they are: placement, 4, the id, and the success flag. The `ActualAdRewarded` cast in `takeAdInfo` is also left alone.

One edge case still needs care: a loader whose ad unit is null skips the background check entirely in both show paths, exactly as it did with the platform accessor. Any other callers of the old tracker or accessor names probably need the same update and still need a look. Tests should pin down three things. First, a miss produces one request event followed by a false result and returns null. Second, a hit produces a true result. Third, `showAd` with platform id 4 or 6 and no started activity leaves the ad in the cache.